The generated data-binding classes, SelectionChipBinding among them, still call base-class members through short, unclear names such as j, k and o, and they tag the root view by hand. These names and signatures no longer line up with the binding base class they extend. The bindings should use the base class's named methods with matching signatures so that they compile and behave the same as before.

SelectionChipBinding maps its views with j(root, 2, null, viewIds). It sets R.id.dataBinding on the root itself, and it overrides k(localFieldId, fieldId, object) and o(l1_2 variable). The import of androidx.lifecycle.l1_2 exists only for that last override. These overrides need to match the base class's onFieldChange and setVariable. Note the argument order: onFieldChange takes the object before fieldId, and setVariable takes a variableId followed by an Object. So I rename them and fix the parameter order, call mapBindings with a leading null, hand root tagging to setRootTag, and drop the l1_2 import.

Behaviour should stay the same. onFieldChange still returns false because nothing is observed, and setVariable still returns true whatever id it gets. That "handled" result for any id is existing behaviour, and I keep it as it is. The slot count of 2 stays. The sibling bindings need the same treatment, including setIncludes argument order and setContainedBinding for included layouts. A test should confirm that the root view's binding tag resolves to this instance and that invalidateAll still runs after construction.